AppConfig2 only hands out its singleton. Callers that need the app's package name, version code, version name, build channel or a remote config value still go through the older AppConfig. They should be able to get all of these from AppConfig2, so that device reports and event properties take them from one place.

Today AppConfig2 is just a lazily created singleton holding a JSONObject config, with no accessors. DeviceInfoManager's device JSON and buildReportInfo, and EventPropertyFiller's package_name, version_code and version_name defaults, still call AppConfig. I want those call sites moved to AppConfig2, so AppConfig2 needs matching methods. I'll read package data from the PackageManager through the context held by DeviceInfoManager, rather than duplicating whatever AppConfig caches.

getValue returns null when no config is loaded or the key is absent, using optString with a null fallback. getBuildChannel returns the version name, because the remote config keys its channel entries by that value. A failed getPackageInfo lookup becomes an IllegalStateException rather than a null. That is probably reasonable for the app's own package, but it will throw if DeviceInfoManager has no context yet, so init order still needs a check. Tests should pin getValue returning null when config is null and when the key is missing.